The playlist manager service in the 39002142ce audio player needs to work against the real support-library broadcast manager and the current loader and Playlist APIs. Today it calls the broadcast manager through unclear one-letter names and uses loader and playlist member names that probably no longer match. Cancelling an expand is also reported wrongly: the manager announces the cancel straight away, then probably goes on to report a second, different failure. I want each outcome to produce a single, correct status and broadcast, so receivers and the save-then-load path behave predictably.

Right now the manager holds its broadcaster as a field of type android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every intent with bm.a(intent). Those names are unclear, and the other classes I'm touching, including the new downloader and the Robolectric test, use LocalBroadcastManager. I'll type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast everywhere. That covers the filename/status reply, PLAYLIST_LOADED, PLAYLIST_EXPANDED, broadcastError and broadcastPlaylistSaved. The comments that mention bm.a need the same wording change so they still describe the ordering. currentPlaylist is still set before the loaded broadcast, and saving still comes after the expanded broadcast.

The loader and Playlist calls need the same treatment. The manager calls loader.read, hasFailed, getPlaylist and write, and builds the expander from playlist.name. The test reads read.title from the playlist, so title is the field to use. For the loader, the calls that probably match its methods are open, isFailed, load and save; I still need to check those against the loader class. The logic stays as it is. The time is taken before opening, and the file is STALE when maxAgeMs is positive and the age is negative or greater than maxAgeMs. Otherwise the playlist is loaded, the status becomes FRESH, and AudioService.onPlaylistLoaded is called.

The real bug is in EXPAND. When cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts an error right away, then sets expandedPlaylist to null. After that it reaches the later check, which only looks at expander != null && expander.isCancelled(). On this path expandPlaylist never ran, so that check doesn't fire. Control falls to the null == expandedPlaylist branch. That branch probably sets a failure status and broadcasts a second error, which overwrites CANCELLED_EXPANDING. Receivers get two ERROR intents, and the stored status ends up wrong.

I could add an early return inside the cancelled branch. But the comment after expandPlaylist says cancellation is deliberately checked after it returns, because a cancel can land while tracks are being added. So the cleaner fix is one decision point. The cancelled branch only sets expandedPlaylist to null, and the later check becomes cancelled || (expander != null && expander.isCancelled()). That way both the early cancel and the mid-expansion cancel go through the same single setStatus and broadcastError(null, playlistId). A real null result from expandPlaylist, with no cancel, still reaches the null branch. The 708e38d3ac manager has the same double-report shape, and I'm fixing it in parallel. There the early branch even used playlist.id before the playlist != null check.

For edge cases: when expander is null because expandPlaylist was never called, the short-circuit on cancelled covers it. When expandPlaylist returns a playlist but the expander was cancelled mid-way, it is still treated as cancelled, as before, and nothing is saved. The saveAfterExpanding path is unchanged for the success case.

Tests should check a save-then-load round trip. It should produce PLAYLIST_SAVED and then PLAYLIST_LOADED with the filename and playlist id extras, statuses SAVED then FRESH, and a playlist whose title and track fields come back intact. For a cancelled expand, a test should assert exactly one ERROR broadcast carrying the playlist id, and a final status of CANCELLED_EXPANDING. The test spells out the private action and extra names for this manager as strings, so those strings must stay unchanged.